When the server reports success, the response is handed to the caller's success handler. If that handler then throws, the catch block in fetch() also reports an error, so the caller hears both success and failure for one request. Each request should get exactly one outcome.

Inside processResult(), one try block does two things: it decodes the reply from msgRequest.newResponseMsg(), and, when getRequestStatus() is 1, it calls handler.onResponse. The catch at the bottom logs "fetch(): Exception thrown while processing server response" and calls handler.onError(null, msgRequest) no matter where the exception came from. So an exception thrown from the caller's own onResponse code leads to a second callback. That can double-handle state or show an error after the success path has already run.

I'll keep a local flag, bDelivered, and set it right before handler.onResponse. The catch still logs, but it only calls onError when the flag is still false. I could move onResponse out of the try block instead, but msgResponse is declared inside it, so that means more restructuring. Decode failures and non-1 statuses still go through the error path exactly as before. A test should pin down two cases: a handler whose onResponse throws gets no onError, and a decode exception still gets onError once.